Across the activities, the query string with client_id and the cached access_token is built the same way, but the local variable that holds it has a different name in each one: params1, param, params, urlParams, tail, url_param, token. Give it one consistent name everywhere, so readers and later search-and-replace work treat it as the same thing. Request behaviour must not change.

In ZiliaoOfflineDetailActivity the string "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token is stored in params1. It is then added to Constants.URL211_ZILIAO_MEETING_DETAIL on either the cached NEW_BASE_URL or Constants.BASE_URL, depending on CHANGE_BASE_URL. The name params1 is easy to mix up with the POST Param array built just above. Other activities use their own names for the same value, and ShareActivity's token is misleading because the string holds more than the token. I'll use urlSuffix in every file, since the value is always appended to the end of the URL with no separator.

I'm renaming rather than pulling the building out into a shared helper, because this task is only about consistent naming. A helper would change control flow in many files. The string contents, the ternary, and the endpoint stay exactly as they are, so the URLs are identical. The only risk is missing a use, which the compiler catches. Comments that name the old variable need updating too, as in ShareNewActivity. The remaining files still need a check for leftover old names. No behaviour change means no new test; a build passing is the main check.